After a telecom line's one-time code is typed, the bill payment flow breaks. The code is checked against a pending-telecom entry instead of the code id returned in the telecom OTP reply. The next screen is chosen from a biller-level bill type instead of the type of the current bill request, so the Continue or History choice is not honoured. The bills list or history should open for the chosen line.

Right now `submitOtp` sends `AccountRepository.getInstance().pendingTelecom` together with the typed code to `checkOtpTelecom`. The reference that should be checked is the code id under field 009 of the telecom OTP reply. The screen that opens this one stores that id as `otpCode`, so I pass that instead. In `onPayloadVerified` the next screen depends on `paymentRequest.biller.billType`: 1 opens `BillerBillsActivity`, 2 opens `BillerBillsHistoryActivity`, and any other value leaves the OTP screen open. The choice between Continue and history belongs to the bill request, not the biller, so I read `paymentRequest.bill.type`. I keep the fall-through for other values.

Related code also changes. The bills and history screens pass `bill.billRef` as the reference. `BillTask` trims a bill number to `paymentRequest.bill.billRef` when it ends with it. That substring still assumes the number is at least as long as `billRef`, which needs a look. A Robolectric test should go from biller selection through typing the line's OTP to the bills list, and then to a bill's details. A second path should press history and land on the history screen.